The rewards screens no longer compile against the updated shared UI component library. Image construction, the error-stub accessor, and several component parameter names have changed there. The rewards category list and reward details need to build and render as before against the new API.

In RewardsCategoryPresenter the list is built by constructing Image with a file argument and calling errorDescProvider.getMaterialStub(). It also passes color to TitleDescriptionComponent and name to CategoryComponent. The shared library now probably exposes Image as a no-argument class with an origin property, materialStub as a property, and renamed parameters: descriptionColor and category. The call sites break because of that, not because of any rewards logic.

I'll set origin via apply on a fresh Image instead of adding a compatibility constructor. Wrapping the old shape would hide the library's new model and drift again later. The behaviour must stay the same. Awarded items still get the high-emphasis color and others the disabled color. The score keeps its "+" prefix when it is positive. A null categoryName still becomes an empty string. RewardDetailsPresenter and RewardDetailsView need the same Image migration, plus renamed snackbar arguments and the string extension. A test should check that the components carry the right icon, colors and category text.